The app's SDK helper no longer builds against the reworked ECG and Bluetooth SDK. The Bluetooth connection and callback API has moved to discovery terms: started, finished and device found with RSSI. The manager now separates display listeners from data callbacks, and the test-call activity exposes its flag differently. The helper needs to follow the new API so that scanning, recording and live display keep working as before. Screens also need a supported way to attach extra readers, such as an analysis reader, to the live sample buffer, and to register SDK and analysis listeners through the helper.

The helper is the single place where the app talks to the SDK. It builds the primary and secondary Bluetooth connections and keeps a do-nothing BluetoothDriverCallback that it installs before releasing them. It wires DeviceConnectHandler, DeviceDataForwarder and RecordUpdateHandler into ecgManager, and it gives the recorder to the manager when a recording starts. Several of these calls now target a name the SDK has changed. The callback interface has onDiscoveryStarted, onDiscoveryFinished and onDeviceFound(device, rssi) where it used to have onConnected, onDisconnected and onDeviceState. Connections take setListener where they took setDriverCallback. The secondary connection class is now BluetoothLeDiscovery, and BluetoothConnectionAlt is gone. BluetoothScanner moves to the same names in the same pass, using setListener, startDiscovery2 and stopDiscovery, so the helper has to match it.

On the manager side, the forwarder that pushes samples to the screen implements the display listener set, so it belongs in setDisplayListeners, not in setCallback. In the new API, setCallback is the entry point for a consumer that reads the sample cache, and the recorder is such a consumer. The test-call flag in the device info map now comes from TestCallEcgActivity.isEnabled(). These are renames, and the behaviour around them stays the same: the handlers are still attached in initialisation, before any connection is made, and the recorder is still configured with setSplitInterval before it is handed over.

releaseBluetooth is the one spot where the new API forces a choice. There is no release() on the connection any more. What the helper can do is install the empty listener and call stopDiscovery on both connections, so no scan result reaches a screen that has gone away. The connections themselves are not torn down, so I need to check whether the SDK frees them some other way, or whether the lazily created singletons are meant to live for the whole process anyway.

The new need is for more than one reader of the live buffer. A screen that runs its own analysis should be able to attach a BufferReadThread without knowing about ecgManager. I will expose a small dispatcher object from the helper whose addReader passes the reader to ecgManager.setCallback, which hands it the device's sample cache and starts it. The other option is to make ecgManager public or add a raw getter. That would spread direct manager access across the screens, which the helper exists to prevent. I will also add addSdkListener and setAnalysisListener as thin aliases over setAllListeners and bindBrowser, so callers written against those names compile.

One edge needs a look. The recorder and an extra reader both go through setCallback. If the SDK keeps only one callback, attaching an analysis reader during a recording would replace the recorder instead of adding alongside it. I need to confirm against the SDK that setCallback accumulates readers. The comment on addReader should only claim what that method actually does.

A test should use a collector that is both a Handler and an EcgDisplayReader.AllListeners, standing in for DeviceDataForwarder and DeviceConnectHandler. It should check that after initialisation, ECG samples, accelerometer triples, battery and lead-off reach the display listeners, and that connection messages reach the handler. It should also check that a reader added through the dispatcher receives samples while a recording is running, and that the recorder keeps receiving them too. Finally, it should check that releaseBluetooth stops discovery, so no onDeviceFound reaches a listener that has been replaced.